Every Robolectric test class repeats the same teardown that calls StandIn.waitForReplies() after each test. A class that leaves it out could let a pending reply spill into the next test. The wait should happen in one shared place that each test class picks up.

Today AlarmMapVideoTest, like MessageTest, MineTest, EventTest, HomeTest, PatrolTest, ContactsTest, GuardTest, LoginTest and ElectronManagerTest, declares its own @After tearDown whose only job is to call StandIn.waitForReplies(). Each @Before still calls StandIn.start() and then sets whatever SpFile session values it needs. The duplicated teardown is easy to forget in a new test class, and nothing enforces it. I plan to make each test class extend StandIn and drop its own tearDown and the org.junit.After import. That probably means StandIn gets an instance @After method that waits for replies. JUnit runs a superclass's @After methods after those of the subclass, so the wait still happens once per test.

The start call stays in each setUp because the session data differs per class. I still need to check a few things in StandIn: that it can be subclassed, meaning it is not final and has an accessible constructor; that it declares no test methods the runner would pick up; and that its @After method has a name no subclass overrides, because overriding it would silently drop the wait. A good check is a test that leaves a request pending and confirms the next test starts clean.